Tapping the type‑59 image‑text snippet doesn't report clicks reliably. The Java click helper reads the snippet's listener and data as plain fields, and the view sends every tap to one generic item callback. Each tap (bottom button, middle container button, the rest of the snippet) should reach its own callback, carrying the data bound at tap time.

V3ImageTextType59ClickListener switches on `variant`. Case 0 goes to the bottom‑button callback, case 1 to the middle‑container‑button callback, and anything else to the plain snippet‑clicked callback. Each branch reads `snippet.interaction` and `snippet.data` as raw fields. ZV3ImageTextSnippetType59 is Kotlin, and its bound data lives in `currentData`, so `data` probably doesn't match any accessible member. Kotlin properties are also normally reached from Java through their getters. I'll switch the Java side to `getInteraction()` and `getCurrentData()`. I could instead expose the properties with @JvmField, but that changes the Kotlin class's surface for one helper. The getters read the value at click time, and that matters. The view's own comments say its listeners are wired while `currentData` is still null, so anything captured then would be stale.

The view's lambdas still funnel every tap into `onV3ImageTextSnippetType59ItemClicked` with a clickAction argument. I'll route them to the three specific callbacks instead, passing `currentData`, so both click paths agree. If `interaction` is null, nothing happens. A tap before bind passes null data. Tests should check that each variant calls only its own callback, with the data bound at tap time, and that a rebind is picked up.